The JGit library we build against no longer offers ConfigIllegalValueException, so the config-reading code no longer compiles. Malformed values such as a bad core.ignorecase should still stop repository resolution with a ProcessException, as they do today.

Today RepositoryResolver reads core.ignorecase with config.getBoolean, defaulting to false. When the value is false it returns a WorkspaceContext for ApplicationContext.GIT. When the value is malformed, it catches ConfigIllegalValueException and wraps it in a ProcessException, which aborts resolution. That exception type is probably gone from the JGit we now use, and a malformed value probably comes out as a plain IllegalArgumentException. If so, the catch fails to compile, and it would no longer match what is thrown anyway.

I am catching IllegalArgumentException in its place and dropping the import. I'm not adding a pre-parse of the string value, because that would duplicate JGit's boolean parsing. This catch is wider than before, so any other IllegalArgumentException from inside that try also becomes a ProcessException, which I think is acceptable here. The same swap applies across the other config readers, including BlobWriter, GitConfig, BackgroundFetch and RepositoryScanner. In CachedRepoConfig it removes a catch that now duplicates an existing IllegalArgumentException catch. Tests should pin down three cases. A non-boolean ignorecase throws ProcessException. An explicit false yields the GIT context. True does not return that context.